When the collector of the cache-first fetch flow is cancelled during the cache read, the cancellation gets logged as an ordinary error and the flow keeps going. Cancellation should end the flow right away and not be reported as a cache failure.

In cacheFirstFetchFlow, the cache read and decode run inside a try block whose catch takes any Exception and hands it to AppTextUtils.logException, so a bad cache entry falls through to apiCall. The trouble is that kotlinx.coroutines' CancellationException is also an Exception. If the scope is cancelled while the cache lookup is suspended, the catch swallows it and logs it as an error. The flow then goes on toward the API call instead of stopping, which breaks structured cancellation and puts noise in the logs.

I'm adding a catch for CancellationException ahead of the general one that just rethrows it. That keeps the fallback behaviour for real cache errors and leaves cancellation untouched. I'm also updating the comment so it says cancellation is the exception to the rule. A test should cancel collection during the cache read and assert that apiCall never runs and nothing is logged. A corrupt cache entry should still end up at the API.